The project documents sync never pulls anything. It builds its request and writes a history entry, but no documents are fetched from the server. The result is reported as success with zero records, and the local project documents tree stays empty or stale. The sync should download every page the server offers and store the documents so they show under their projects. It should report the real record count, honour the server's instruction to wipe local data, and drop local rows the server no longer lists when a clean sync is requested.

Right now the sync method in Helper_ProjectDocuments prepares reqAction, sets __result to true and goes straight to the history bookkeeping. reqCount stays 0 and nothing is inserted. continueSync starts as true and is never changed, so the `__result && !continueSync` check that decides completion can never pass. That is why the doc comment says the sync is never marked complete. The fix is to do the actual network pull, the way other data helpers probably already do it.

I'll loop on util_Network.postSync with the serialized reqAction and its queue id until the response says there is no more. On result 1, I set __result, take continueSync from isMore(), deserialize each file into ProjectDocuments, collect projdocsid values into a control list, and pass the batch to insertList. I'll also bump reqCount, then clear newSync and move updatedate forward so the next page continues from there. On 99053, the server asks for a full reset, so I call deleteAllRows. After the loop, if _cleanSync is set and control has entries, deleteExceptIDS removes local rows the server didn't return. Requiring a non-empty control list keeps an empty response from wiping the table.

One edge case concerns me. A null response, or a result code the switch doesn't handle, leaves continueSync unchanged. If that happens before any page has succeeded, the loop will keep retrying. That needs a look against how the other helpers handle it. The doc comment also needs updating. A test should use a small page size so several pages are fetched. It should then check that the history result is 1, the record count equals the total number of documents, the documents read back through getDocumentTree, and the sync's last-sync time is set.